In the golden farm "all rewards" list, recycled rows can keep showing the previous item's name, details or image instead of the reward they were just bound to. Each row should always reflect its own attribute as soon as it is bound.

Today `setRewardsAttribute` in `AllRewardsItemBindingImpl` stores the value in a field called `rewardsAttribute`, and `executeBindings` reads that same field. The binding's conventional backing field is probably `mRewardsAttribute` in `ItemGoldenFarmAllRewardsBinding`, so the getter and anything else relying on the base class likely see a different, stale or null value. In `AllRewardsAdapter.bind`, the Kotlin line `binding.rewardsAttribute = item` may resolve to that field directly rather than the setter. If so, it skips setting the dirty flag inside the synchronized block, and `executePendingBindings` finds no bits under the `0x3L` check and leaves the old views in place.

I will make the setter and `executeBindings` use `mRewardsAttribute`, and have the adapter call `setRewardsAttribute(item)` explicitly so the flag is always raised. Any stray `rewardsAttribute` field and other direct assignments still need a look. A test should bind two different attributes in turn to one holder and check that the views and the getter show the second one.